The deletion-age seekbar preference does not respect its configured maximum. Instead, the "max" attribute from the preference XML ends up as the starting value, and the slider's range is never set from it. Users should see a slider capped at the configured maximum number of days, starting from the default value when nothing has been saved yet.

In the constructor of SeekbarPreference, mDefault is read from the android "defaultValue" attribute. The android "max" attribute, which falls back to max_deletion_time_in_days, is read as well, but it is assigned to mValue. That value is never used as an upper bound. When the dialog view is created, mValue is replaced by getPersistedInt(mDefault) in the branch visible there, and then passed to setProgress. The SeekBar's own max is never changed, so it probably keeps whatever the layout or widget default provides. That lets the user pick values outside the intended range, and wherever the persisted read does not run, mValue starts out at the max rather than the default.

I'll store the max in its own field, mMax, and start mValue from mDefault. Then I'll call setMax(mMax) on the SeekBar before setProgress. The order matters because a progress above the old max would otherwise be clamped. mMinValue is left alone. A test should check that the slider's max equals the XML or resource max, and that with nothing persisted the initial progress equals the default.